The repayment operation screen can crash while its bindings run if the national code is not visible and the operation-visibility value has not been set yet. The screen should bind without crashing in that state. Operation panels should keep their current behaviour when the value is set.

In the block guarded by dirtyFlags & 0x609L, lnrOperationShown is computed by a ternary. When the national code is not visible it picks viewModelLnrOperationVisibilityValue, which is a java.lang.Boolean. Otherwise it picks a primitive false. Because one branch is primitive, Java gives the whole expression the primitive boolean type. It unboxes the Boolean branch and then boxes the result back into lnrOperationShown. If lnrOperationVisibility holds no value yet, viewModelLnrOperationVisibilityValue is null, and unboxing it throws a NullPointerException.

My fix is to write the else branch as java.lang.Boolean.FALSE. Both operands are then Boolean, so nothing is unboxed and a null passes through as null. I don't want to unbox the value early with a default here, because that would quietly change what the rest of the method sees. The catch is that lnrOperationShown can now be null, so I still need to check that every later read of it unboxes safely and treats null as hidden. A test should bind with nationalCodeVisible false and a null operation visibility and expect no exception. It should also confirm that true and false values still drive the panels as they do now.